The QR code item view reads the current Excel cell text and the Excel placeholder text through Java-style getter calls. The shared Excel-import code they come from is moving to Kotlin properties, so these call sites need to follow. The view should read both values the idiomatic way, with no change to what is drawn on screen or what is saved.

Today QrCodeItemView calls getExcelContent() in three places: when an Excel-bound item is first created, when a saved module with a still-bound column is restored, and in updateWithExcelContent when the row changes. It calls getPlaceHolderContent() in two places when building the save bean: as the fallback when the mirror item gives no value, and for Excel-bound items that save the placeholder instead of the row text. The providers of these values, probably in a shared base or helper changed alongside, are becoming Kotlin properties. So each call here just becomes a read of excelContent or placeHolderContent. Other item views that use the same accessors probably need the same edit, and that still needs a look.

The main risk is meaning, not syntax. excelContent has to stay a computed getter and not a value captured once. updateWithExcelContent depends on reading the current row each time it runs, and a cached val would freeze it at the first row. A test should switch the Excel row and check that content and the bitmap follow the new cell. It should also check that toSaveBean still writes the placeholder for bound items, and for mirrored items when the mirror returns null.